The weather feature needs to find a city's weather code from its name. The app ships a raw weather city table where each entry is a Which record holding a Name and a Code. The XML parsing utilities have no way to read this table. We want to read it into a lookup keyed by city name. Each entry should hold the city name and its weather code, so callers can map a city to its weather.

XmlParserUtils already has a family of pull-parser readers. The banner reader ends just above where the new one goes. They all follow the same record form: open a record on the first tag, fill fields from nextText(), and commit when the closing Which tag arrives. Nothing reads the weather city table yet. So I add a reader in the same style rather than inventing a different approach. It returns a HashMap<String, WeatherData> keyed by cityName, because callers look up by name, not by position. A list would force a linear scan every time.

In this table Name opens each record, so a Name start tag creates a fresh WeatherData and stores the city name. A Code tag only fills weatherCode when a record is open. That guards against a stray Code before any Name. On the Which end tag I put the record into the map and reset it to null, so a dangling record never leaks into the next one. Two entries with the same name mean the later one wins in the map. Parse and IO exceptions are printed and the partial map is returned, matching the neighbouring readers. The stream is not closed here, so the caller has to close it, as with the others. I also need the WeatherData import, and the class must expose public cityName and weatherCode fields; that probably still needs a look.

A test should feed a small table and check that each name maps to its code. It should also check that a Code with no preceding Name is ignored, and that a duplicate name keeps the last value.